Liking or unliking a comment in the featured comments list (JxPlFragment) never reaches the server. Every request from its presenter goes to the shop comment list endpoint, so likes are lost on reload. Like and cancel-like should hit their real endpoints, as the more-comments screen already does.

Right now PlJxPresenter.getObservable ignores its Method argument, and its own comment says so. Every request, whatever tag it carries, calls u_shop_comment_list with the USC_LIST base model. So a like or unlike sent from JxPlFragment comes back as a comment-list fetch, and the server never records it. I'll branch on Method. When it is UC_LIKE I call u_commodity_like, and when it is U_CC_LIKE I call u_commodity_cancel_like, each with its own tag in getBaseModelRequest. Everything else still falls through to the comment list. That is the same routing MoreCommentPresenter relies on for those tags, so both screens behave alike.

Method.equals will throw if a caller passes null. I'm assuming callers always pass a tag, but that still needs a check. The presenter needs UC_LIKE and U_CC_LIKE defined or reachable, and that needs a look. In the more-comments screen the like request now sends item.comment_id as commodity_id, so JxPlFragment probably should too. A test should check that each tag reaches its endpoint and that an unknown tag still loads the comment list.